On the player screen, pressing Back on the TV remote while the playback controls are showing should hide the controls first. A second press should leave the player. Today a Back sent through the window, the way the remote sends it, does not reliably exit. Users can get stuck on playback.

ExoPlayerFragment.handleKeyEvent returns false at once when there is no player or the event is not ACTION_DOWN. The activity's onKeyUp hands key-ups to this method, so a Back key-up gets dropped and never reaches the activity's own handling. A real remote delivers Back as a down/up pair through the decor view. Calling onBackPressed directly in a test hides this path. I will keep the early exit for non-down events. For ACTION_UP only, when hostActivity is a PlayerActivity, I will defer to its handleKeyUp so that Back can finish the activity. Key-ups from other hosts, and all other non-down actions, still return false. This is narrower than rewriting the down-path switch. I should still check that handleKeyUp does not finish the activity while the controls are shown.

The test should show the overlay, wait, and then send two Back down/up pairs through getWindow().getDecorView(). After the first pair the player must not be finishing, and the controls overlay must be hidden. After the second pair, isFinishing must be true.